Several Robolectric test classes each open the frame editor on the test photo with their own hand-copied intent setup. The copies have drifted apart: some pass "fromFile" false and some don't, and one shop test omits the orientation extra. Every editor test should open the editor the same way the home screen does, with test-specific extras layered on top, so that a change to the launch contract only needs updating once.

Right now ToolsTest has its own open(Intent) that sets the class, adds "selectedImagePath" and "orientationImage" but not "fromFile", builds the activity and idles. FrameEditorTest's @Before sets all three extras. EffectsTest repeats the same setup twice, once with "hideFrame" and "openOverlay". ShopTest does it in setup and again in a frame-pack test that builds from the old editor as context and drops "orientationImage". The divergence means a test can pass or fail for launch reasons unrelated to what it exercises. I'll make FrameEditorTest own a static openEditor(Intent) that sets the class, adds the photo, orientation 0 and fromFile false, builds, idles and returns the activity. I'll do it there, not in ToolsTest's existing helper, because FrameEditorTest already supplies photo() and idle() to everyone.

Callers then pass a bare Intent carrying only their own extras. Since the helper puts the common extras after the caller's, a caller can't override them. None needs to, so I accept that. ToolsTest's local helper goes away. Its @Before and the neon frame-package test assign the returned editor, and its Context, Robolectric and RuntimeEnvironment imports become unused. The same cleanup happens in the other classes, and in the same pass I'll move the shared layOut helper out of StickerTest. The existing assertions should still pass unchanged, which confirms that the now-uniform "fromFile" and "orientationImage" extras change nothing.